The command that shows the soft keyboard for a field never reports that it has finished: it asks for the keyboard and stops, so its status never becomes complete. Anything that waits for it or chains after it hangs. It should end as complete once the request is made.

In ShowKeyboard, after the early-return guards, the command calls imm.showSoftInput(view, InputMethodManager.SHOW_IMPLICIT). A comment there says outright that no completion is dispatched after it. So the command's status stays wherever it was. Anyone observing getStatus() or chaining follow-up work never sees COMPLETE. The fix is to call dispatchOnComplete() right after the showSoftInput request and drop the "no completion" note from the comment.

I am not waiting for a real signal that the keyboard appeared. SHOW_IMPLICIT gives no reliable callback, and a fire-and-forget request is complete once issued. The early-return paths above are unchanged; whether they dispatch anything still needs a look.

The test goes in UserJobsTest's login flow. Once the password field is shown, it gets ShowKeyboard from AppHost.graph(), inits it with that field, runs it, and asserts the status value is CommandStatus.COMPLETE.